The recipe task's inventory checks carry explicit casts to String on items that are already read from the task's string table. Nearby calls use the same table with no cast, so the casts add clutter, make similar checks look different, and suggest the element type is in doubt. I want these checks written plainly and consistently, with no change to which overload is called or to how the task behaves. This is part of a broader tidy-up of unneeded casts in the script code.

Three inventory lookups cast their argument to String before calling Inventory.contains: the check on strings[8] in the varp-matching branch, the check on strings[17] just below it, and the check on strings[31] inside hasIngredients. Other calls in the same method use the table without a cast, such as Inventory.getCount(strings[30]), interact(strings[18]) and the assignment into AccBuilderGWD.statusMessage. So strings is probably declared as String[], and the casts do nothing. I still want to confirm that declaration, because if it were Object[] the cast would decide which contains overload is chosen.

Assuming it is String[], dropping the cast leaves overload resolution as it is. strings[n] is already a String, so the compiler picks the same String-based contains as before, and the int-based checks such as contains(RecipeForDisaster.ints[22]) are untouched. The conditions, the negations and the ternary in hasIngredients stay exactly as they are. I am not simplifying that ternary or the index-based lookups here: rewriting it as a plain boolean would be a real restructuring, and this change is only meant to remove noise. The same cleanup is going on elsewhere, with raw List types given element types so the Widget, NPC and Locatable casts can go, so the style stays consistent across files.

No behaviour should change, so the main check is that the file compiles and that each of the three calls still binds to the same contains overload. A test worth having would stub the inventory and confirm hasIngredients returns the same result when the named item is present and when it is absent. It should also confirm that the two branches guarded by strings[8] and strings[17] are entered under the same inventory states as before.